The "go ad" button in the free dialog hands its click to an obscure helper, `m.b`, with a bare mode number, so it is unclear what tapping it does. It should plainly close the dialog and open the flashlight, through the same ad step the other free-dialog buttons use.

Right now `btnGoAd` gets a listener built by `m.b(1, dialog, bindDialog, fragment)`. The name tells me nothing, and the meaning of mode 1 is buried elsewhere. The close and VIP buttons next to it use named listeners, `CloseDialogListener` and `DialogClickListener`. Some sibling binders are moving their go-ad buttons to inline lambdas. Each lambda dismisses the dialog and then calls a shared `DialogHelper.show(host, action)`. That helper runs the action straight away for a member. For anyone else, it shows an ad and then runs the action. I want the same shape here: dismiss, then route an action that opens the flashlight from `fragment` through that helper, with `bindDialog` as the host.

Mapping it to another numbered listener would just keep the mode-number indirection. An inline lambda reads directly, so I prefer it.

`dialog` may be null. In that case dismissal is skipped, but the flashlight must still open. I still need to check two things:
- that `bindDialog` works as the Fragment host `show` expects;
- that the flashlight action taking `fragment` exists or gets added.

A test should check three things on a click:
- the dialog is dismissed;
- a member reaches the flashlight without an ad;
- a non-member reaches it only after the ad.